Property-change and set-change listeners on domain objects fire immediately, even when the change happens inside a transaction that is later rolled back. Listeners then react to state that never persisted. Inside a transaction, these notifications should arrive only once the transaction commits, and never if it rolls back.

Right now `firePropertyChange` checks whether the old and new values differ, null-aware, and then calls `propertyChangeSupport` straight away. `fireSetAddition` and `fireSetRemoval` likewise call `setChangeSupport` at once. So every listener runs in the middle of the transaction. If the transaction later rolls back, the UI and any caches have already been told about a value that no longer exists. I want each fire wrapped in a deferred action handed to `Transaction.afterCommit`. That helper probably runs the action immediately when no transaction is active, and it still needs a look to confirm this, and to confirm that it drops queued actions on rollback. I could instead suppress events while a transaction is open and re-read the state afterwards, but that loses the old values that listeners receive.

The equality check should stay eager. The lambda captures `property`, `oldValue` and `newValue`, so values are fixed at the time of the change. Tests should check three things: no event fires before commit, the event fires on commit, and nothing fires after a rollback. Order across several changes in one transaction should also be preserved.